The view binding classes for the autofill form fields, such as the sorting-code view field, mark their nullness with annotations imported from `d.o0_2` and `d.q0_2`. Those names say nothing to a reader. Lint and Kotlin callers probably don't read them as nullness hints either. Nullness should be stated with the standard AndroidX annotations that tools understand, so callers get the usual warnings. The nullability each element already has must stay exactly as it is. The same cleanup should go across all the sibling autofill field bindings so they stay consistent.

Right now `AutofillSortingCodeViewFieldBinding` tags its root field, both child views and the `sortingViewField` alias with `@o0_2`. It does the same for its constructor parameters, `getRoot`, both `inflate` overloads and `bind`. Only the `parent` parameter of the three-argument `inflate` carries `@q0_2`. From that usage, `o0_2` plainly plays the non-null role and `q0_2` the nullable one. The one-argument `inflate` passes `null` for the parent, which fits `q0_2` being the nullable marker. Still, the imported names are unclear. I can't be sure static analysis treats them as nullness annotations at all, so callers probably get no checking.

My fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead. Each `@o0_2` becomes `@NonNull` and each `@q0_2` becomes `@Nullable`, one for one. I'm choosing the AndroidX annotations over renaming or wrapping the `d` types, because AndroidX is what lint, Kotlin interop and IDE inspections already recognise. I'm not trying to infer nullness afresh, because the existing split already matches how the methods behave. The work is mechanical, so the risk is mostly in not missing a spot. After the swap, the file must have no remaining reference to `d.o0_2` or `d.q0_2`, or it won't compile once those imports are gone.

The `u4.a_2` import is something I leave as it is. The comments about `attachToRoot` staying false, and the id-by-id lookup in `bind`, also stay untouched. Behaviour doesn't change: inflation, binding and the missing-id reporting stay the same, and only compile-time metadata differs. The `androidx.annotation` artifact needs to be on the module's classpath. That probably already holds in an Android app, but I should confirm it in the build setup.

The same edit goes into the sibling bindings: org view, name view, post view, org edit and any others. That keeps their style uniform. A test doesn't need to exercise runtime behaviour. It only has to show that the module compiles and lint runs cleanly. A search should also confirm nothing under these binding classes still imports the old `d` annotations. Inflating one binding with a null parent and one with a real parent would confirm the nullable path still works.